The memory game's turn counter reads awkwardly as "1 turns" or "2 turns", which is ungrammatical for a single turn and inconsistent in style. The status should show a labelled count, "Turns: 1", and the tests should expect that exact wording.

MemoryGameTest flips cards a and b, which stay face up while c stays face down. It then checks game.statusView against "1 turns", idles the main looper so the mismatched pair flips back, plays a second turn, and expects "2 turns". That number-then-word format reads wrong when the count is one. A label-then-number form like "Turns: 1" avoids pluralisation entirely, which is simpler than adding plural handling. The status formatting lives in the game code itself, so that string still needs a look and an update to match. Only the test file is changing here.

The test should pin the exact rendered text after each completed turn. The first check happens before the 800 ms flip-back delay, which shows the counter updates as soon as the second card of a pair is revealed. The second check confirms the count increments to 2 after a match. Keeping exact string equality is right, because wording is what this change is about. Other tests or snapshots that assert the old format probably need the same update.